WebappModeListener still calls the old request-signing helper on RequestParams, and it reads the channel value through DeviceInfo. The rest of the app is moving these jobs to the consolidated business and util helpers. This class needs to follow along so it builds against the current APIs. The login URL it composes should also be signed and carry the channel value the same way the other web-entry screens do.

Today the class builds a login query string. It computes `sign` by calling `RequestParams.sign(mobile, timestamp, "android")` and falls back to an empty string on `UnsupportedEncodingException`. It appends `&channel=` using `DeviceInfo.getChannel(activity)`. Other screens such as H5Plus_WebView, AutoDebugWebActivity and SuperActivity are switching to `RequestData.getVerifySign` and `Utils.getChannelValue`. The older RequestParams calls apparently vary from one caller to the next: `sign`, `getVerifySign`, `buildVerifySign`. So this listener would be left pointing at an API the rest of the code no longer uses. I'll do the same swap here so every entry point signs and tags the channel identically. That means dropping the RequestParams import and adding imports for RequestData and Utils.

`RequestData.getVerifySign` probably still declares `UnsupportedEncodingException`. The existing catch then stays valid, and the empty-sign fallback is unchanged. That still needs a check. In AutoDebugWebActivity the timestamp is passed wrapped in `Long.valueOf`. I should confirm that the `timestamp` type here matches an existing overload. `uuid` still comes from `DeviceInfo.getDeviceId`. A test should assert that the composed parameters carry the same sign and channel values that H5Plus_WebView produces for the same inputs.